The lazy parser creation in ResponseUrl's GET_PARSER branch is cluttered with throwaway temporaries (parser2, parser3) that each get copied back into parser. It should read as plain double-checked locking on one local variable, with identical behaviour, in line with the other message classes getting the same cleanup.

Today the GET_PARSER case reads PARSER into a local `parser` and, if it is null, locks on ResponseUrl.class. Inside the lock it re-reads PARSER into `parser2`, copies that into `parser`, and tests `parser2`. On a miss it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE into `parser3`, then assigns it to both `parser` and PARSER. Every extra name only mirrors `parser`, so the logic is correct but hard to see. I want to reuse `parser` throughout: re-read PARSER, test it, create, publish to PARSER, and return the local. I keep the lock and the re-check, because dropping them could build more than one parser.

Behaviour stays the same. A single call still returns the instance held in PARSER, and after the first construction later calls get that same instance back. HeartbeatReply, Cursor, RecentReq, DownloadReply, ProbeSubReq, ProbeSubReply, ColorsInfo and NameRender get the same rewrite, and some of them also return the local now instead of a separate result variable. I should check that PARSER is still declared volatile in each class; this rewrite does not alter that field. A test should confirm that two calls for GET_PARSER return the identical parser object and that the parser it returns round-trips a serialized ResponseUrl.